On the Connection tab, the UDP listener's address field accepts any text, so a malformed value such as "192.168.300.1" can be saved. The listener is then configured with an unusable address. The address field should behave like the port and update-frequency fields and keep OK disabled until it holds a valid IPv4 address.

Right now ConnectionTabPref attaches ValidationHelper.PositiveWholeNumberNotNull to the number fields. Those include "udplisten_port" and, going by the test, "connection_update_frequency". Those dialogs keep OK disabled and show the validation_error string until the input is a positive whole number. "udplisten_ip" has no validator, so its dialog accepts anything. The fix that fits the existing pattern is to find the "udplisten_ip" EditTextPreference and attach a validator from ValidationHelper, passing the same validation_error text. The call I plan to use is ValidationHelper.IPAddress. I still need to check that it exists and how strict it is, for example whether it checks each octet's range or only the dotted shape.

In the test I'll extend the existing number-field test in ConnectionTabTest and rename it so it covers both kinds of field. The UDP group only appears for the UDP listener. So the test first switches connection_type to "udplistener", then opens the address dialog and types "192.168.300.1". That value has the right dotted shape but an octet above 255. It should leave the positive button disabled, which pins down that range checking happens and not just a format match. I'll also update the header comment to describe the address rule.